The game-mode dialog and the difficulty registry keep mode names and modes in raw, untyped lists, so every read needs a manual cast to String or DifficultyMode. The compiler cannot tell us when something of the wrong type lands in these lists, and the casts clutter the code. I want these collections typed so element types are checked at compile time, with the dialog's behaviour left unchanged.

Today Difficulties holds two parallel raw lists, names and modes, and getModeNames returns the raw names list itself. GameModesDialog stores that list in a raw gameModeNameList field. It casts each element to String in three places: when it sets the radio button text, when it finds the current mode in show, and when it passes the checked name to getModeByName in onClick. getModeByName casts the result of modes.get back to DifficultyMode. None of these casts are checked by the compiler, so a wrong element would only show up as a ClassCastException at runtime. I could leave the raw types and add suppress-warnings annotations, but parameterizing the lists is cleaner and removes the casts completely.

I'll type names as List<String> and modes as List<DifficultyMode>, make getModeNames return List<String>, declare the dialog field as List<String>, and then drop the casts. Runtime behaviour stays the same: the radio ids still equal the list indices, and the current-mode check and the changed-mode check work exactly as before. The pairing by index between names and modes is still a convention only, and getModeNames still returns the live list. Other callers of getModeNames probably use raw types too and need a look. Tests should check that each radio button shows the right name and that choosing a name resolves to the matching mode.